In the task list, rows with an empty batch number sometimes hide the icon of a different row instead of their own, so icons vanish from the wrong items. Separately, tapping a row while the list is updating can crash the app. Each row should hide only its own icon, and such taps should be ignored.

In the binding code, when the list has more than one item and the current item's getBatchNumber() is empty, I show gruposHolder.checkTask and then call setVisibility(View.GONE) on `image`. That reference is not tied to gruposHolder; it is probably shared adapter state that points at whatever icon was assigned last, so recycled rows end up hiding the wrong icon. The fix is to resolve the icon through the holder being bound, via gruposHolder.itemView.findViewById(R.id.item_icon). A cached field in the holder would also work, but looking it up from itemView keeps the change small and leaves the rest of the holder as it is.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the data is changing. The code then indexes item.get(position) at once for logging and preferences, which throws. I return early when the position equals NO_POSITION. A test should check that clicking during a pending data change does nothing, and that rows with an empty batch number hide only their own icon after scrolling.